The main activity reads remote configuration values (mediation, ads_policy, inAppUpdates, rating and share settings, the waterfall string) through the app component's config field. Every read first casts that field to ConfigStore. The casts add noise, make long expressions harder to read, and would hide a real type mismatch if the field's type ever changed. The activity should read these values directly, without the casts, and nothing it does at runtime should change: the same keys, the same defaults and the same branches. The point is cleaner code that is easier to maintain.

Today every config read in the activity is written as ((ConfigStore) AppComponent.instance.config).getInt(...), or getBoolean or getString. This happens in the consent-helper switch on "mediation", when the ad builder is set up from "ads_policy" and "mediation", in the inAppUpdates check, in shareApp, in the rating and share prompt logic, and in the mediation 8 waterfall branch. The setup path also assigns the field to a local ConfigStore through the same cast before it calls remoteConfig.fetch() and attaches the ConfigRefreshListener.

I need to remove these casts without changing any other file. That only works if AppComponent.instance.config is already declared as ConfigStore, or as a subtype of it. In that case each cast is a no-op that only clutters the expressions. I'll confirm the field's declared type before I edit. If the field were typed as an interface or a supertype, dropping the casts would fail to compile, and I'd have to widen the change instead.

I'm choosing to drop the casts in place. Another option the code suggests is to copy the setup path's pattern and pull the config into one local or a cached field, then read from that. I'm against it. The reads are spread across unrelated methods, some of them called at different points in the lifecycle. Caching the reference would quietly tie those methods to the moment the cache was filled, which matters if the component's config is ever swapped. Reading through AppComponent.instance.config at each call site keeps the current lookup semantics exactly. A small accessor method would also work, but it adds an indirection just to hide a field access that is already short once the cast is gone.

For edge cases, I need behaviour to be the same. A cast to the declared type can never throw ClassCastException, and a null config gives the same NullPointerException on the method call either way, so failure modes don't move. The keys, the fallbacks and the comparisons stay as they are. That includes the default of 4 for "shareAskAfter", the bit tests on policy (0x20 for banners, 8 for full screen), the accepted mediation values 3, 5, 7 and 8, and the "none" or empty check on share_message. askRatingAfterTimeMillis is still read as an int and widened to long, so the int-millisecond ceiling described in the comment still holds. I won't touch that here.

Nothing else should need to change. The ConfigRefreshListener still gets a ConfigStore, and configStore.remoteConfig is still reachable. I'll search the rest of the project for the same cast pattern. If other classes have it, I'll clean them up separately instead of widening this change.

A test should show that the activity still makes the same decisions from the same config values. I'd stub a ConfigStore with specific mediation and ads_policy values and assert the resulting builder flags and mediation. I'd also cover the consent helper chosen for mediation 5 versus 3, and the rating and share prompt gating for given prefs and config values. Since this is a pure refactor, the main guard is that the project compiles and the existing behaviour tests pass unchanged.